The banner display path in BannerAdController is hard to follow because its local variables have terse or misleading names. There is tvw, oldest, tmp, vp, t, upperCase, nu, h2, w1 and w2. w2 actually holds the screen height, and upperCase holds the device model. This slows review and invites mistakes when someone touches the queue-age filter, orientation locking or size clamping. Please give these locals names that say what they hold, so the method reads clearly. Behaviour must stay exactly as it is today. That covers which queued ads are skipped, when orientation is requested, the Kindle check, and how the view and container are sized.

The method pulls ads off the ad queue until it finds one whose age, currentTime minus its timestamp, lies between 0 and AdConfig.MAX_AD_AGE inclusive. It logs too_old for each one it discards. If the queue runs out, it returns. It then takes the AdWebView, rebinds the context wrapper and any video player to the activity, and may lock orientation. Finally it places the view in the container, either at containerParams when the ad is skippable or at a scaled creative size clamped to the screen. The logic is fine. The trouble is the naming. tvw and tmp say nothing, and oldest holds a maximum age, not the oldest item. w2 is a height even though it sits beside w1. h2 has no h1. upperCase describes a transformation rather than the value, which is the device model. t is the target SDK version.

I want a rename only, with no restructuring. The code suggests tidier options, such as pulling the age check into a helper, collapsing the swapped width and height branches, or replacing the odd assignment-in-expression forms like the one that creates the FrameLayout and sets its background. I am leaving all of those alone. Each would widen the review and risk a subtle change, for example in evaluation order or in the try block that deliberately relies on a thrown exception to leave the SDK value at 0. A pure rename can be checked by eye line by line.

The new names are timedView, maxAge, adView, player, targetSdk, model, frame, height, screenWidth and screenHeight. I need to check that none of them clashes with a field or another local in scope. adView is close to the ad parameter but distinct. player and frame are new. height and width pair naturally. screenHeight still comes from getDisplayMetrics().heightPixels, and screenWidth from AppUtils.getScreenWidth. The comments mention the variable that defaults to 0, so the comment about the null reference must now say targetSdk instead of t.

The edge cases to keep intact all sit in the conditions, which I must copy exactly. The first is the inclusive age bounds, age <= maxAge and age >= 0L. The second is the null checks on timedView and on adView.getAdWebView(). The third is the condition that suppresses orientation requests when targetSdk is above O and the device runs O. The fourth is the Kindle test, which compares the model against KFTT, KFJWI and KFJWA when the manufacturer is AMAZON. The fifth is the clamp, which falls back to the screen dimension when the computed size is 0 or less or larger than the screen. The landscape branch must still compute width from creativeHeight times scaleX and height from creativeWidth times scaleY.

Everything is a local, so nothing outside the method should need updating. The orientation block between the two regions also uses skipOffset, isKindle and display. It probably refers to none of the renamed locals, but I should still scan it in case t or upperCase appear further down and would break compilation.

No test should change its expectations. Existing tests, if any, should keep passing. The useful pins are the clamp and the age filter. With currentTime 10000 and timestamp 4000 the age is 6000. A future timestamp is skipped, and so is an age above MAX_AD_AGE. A creative width of 320 at scale 2.0 gives 640 and is kept on a 1080 px screen, while an oversized or zero size falls back to the screen. Under landscape the dimensions should come out swapped.